The split-task claim in EsDataMigrateService's doArchive keeps the update result in a one-letter variable, which hides that it is the row count from claiming the task. A comment at the final return also restates the obvious. The code should say what it means without needing a comment.

In doArchive, the service calls ArchiveSplitTaskRepository.get().updateSplitTaskExecuting with the split task's id and stores the result in an int named c. It then runs the task only when c is greater than zero. The comment above explains that a zero count means another worker already claimed the task. Nothing else in the code explains that, and the name c is what makes the comment needed. I'll rename it to updatedCount, so the check reads as "did my update change any rows". The claim semantics don't change: the same call, the same greater-than-zero test, and the same branches for DATACLEAN and the other task types.

At the end of the method, the comment saying that returning false matches every other service only repeats the return and depends on other classes staying the same. I'll drop it and keep return false as it is. This is naming and comment cleanup only. No behaviour changes, so existing tests of the claim-and-skip path should pass unchanged. Other uses of this repository method probably deserve the same rename, but that still needs a look.